In the SatThingsDetails row, a long name or value can overflow past the trailing icon. The title does not ellipsize as intended, and long values do not wrap. Both texts should stay left-aligned, stop at the icon, and truncate or wrap within that space.

Right now the title and subTitle are each constrained with start linked to parent.start and end linked to icon.start, and use Dimension.wrapContent. In ConstraintLayout, wrapContent measures the text at its natural width and ignores the constraints as a bound. A long string can therefore grow past the icon instead of being clipped. For the title, that means TextOverflow.Ellipsis with maxLines = 1 never triggers. For the value, which has no maxLines and is meant to wrap and grow the row, it never wraps. Also, with both ends linked and no bias, short text would be centred between parent and icon rather than sitting at the start.

The fix is Dimension.preferredWrapContent, which wraps for short text but is bounded by the start/end constraints for long text. I'll pair it with linkTo(start = parent.start, end = icon.start, bias = 0f) so short text stays left-aligned. fillToConstraints would bound the width too, but it always stretches, which isn't wanted. The vertical links, the 16dp start padding and the 3dp gap below the title stay as they are.

A test should check three cases: a long title ends before the icon with an ellipsis, a long value wraps onto more lines, and short text sits at the start edge.